Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown, instead of the named Android constants. Readers have to remember what the numbers mean, and some places carry comments explaining them. In the card flow of the Leitner review screen, the card updater hides and shows the example sentence and its meaning this way. I want every such call to say plainly whether a view is shown or gone. Behaviour must stay exactly as it is, so the code becomes easier to read and review.

The card updater has two spots that set visibility on exampleText and exampleMeaning. The first is the end-of-deck branch, which resets the rotations, hides both example views, shows count/count in cardTitle and fills the progress bar. The second is the normal branch. It hides the examples when the side is selected or the current card's example is empty, and otherwise shows them and fills in the example and its meaning. The first spot passes 8 and the second passes 8 and 0 straight to setVisibility. That works, because those are the values of View.GONE and View.VISIBLE, but it reads as magic numbers.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since the file currently imports only GradientDrawable from android.graphics. Using the constants is better than adding comments like the one in CategoryFragment ("0 and 8 are View.VISIBLE and View.GONE"). A comment can drift from the code, while the constant is the meaning itself. The same pattern appears in QuizLoadTask, LeitnerFragment, TicketFragment, StoryPlayerFragment, ThreadCallbacks and StoryActionClickListener, so I'll convert those too. Where a file doesn't yet import View, I'll add the import. The explanatory comment in CategoryFragment can go. The one in StoryActionClickListener still mentions the numbers, which is probably worth a look.

Nothing changes at runtime because the constant values are identical. The conditions, the text setting and the progress logic stay untouched. flipCard.setBackgroundColor(0) is a colour value, not a visibility, so it must stay as it is. A test would check that example views are gone on the selected side, gone for an empty example, visible otherwise, and gone on the end screen.